The value-restoring code in AGMultiRadioGroup names its loop variable `value1`. That name says nothing about what the variable holds. Each one is a single piece of the split stored value, and it may be a plain value or label, or a "label:text" pair when text input is allowed. I want the variable renamed so the dict-code and plain branches read clearly. Behaviour must not change.

When mIsReturnDictCode is set, the restore logic walks mDictItems. For each item it loops over `values` with a variable called `value1`. It matches that string against the item's value or label. If that fails and mAllowTextInput is on, it splits the string on ":" and matches the first piece. In that case the label goes into selectedList and the second piece goes into extraMap. The else branch uses the same loop variable to add either the split label or the raw string. The name `value1` looks like a numbered leftover, and it sits next to `values` and item.getValue(), so it is easy to misread. I'll call it `part`, since each element is one piece of the split stored value.

This is a pure rename inside two local loops, so nothing outside the method is affected. All comparisons, the break, the split on ":", and the index-0/index-1 usage stay exactly as they are. That includes the "2:a:b" case, where the existing comment says only "a" is kept. An existing restore test with dict codes, text-input pairs and plain values should pass unchanged. If one doesn't exist, it would be worth adding one that pins down selectedList and extraMap for those inputs.